GameController is hard to read and maintain. Commands are built with bare type numbers (2, 3, 4). Key handling compares against raw 53 and 8. Strings are assembled through long explicit StringBuffer chains. Parameters carry vague names like level, string, i and j, even though they index score tables and rows. Readers have to keep a comment table in their heads to understand any of it. I want the class to read plainly, with named MIDP constants, ordinary string concatenation and descriptive parameter names. Behaviour must stay exactly the same, including the submitScore signature in the GameListener interface.

Right now GameController builds every Command with literal type codes. Cancel is 3, Back is 2 and OK is 4. A comment above onCommand exists only to explain what those numbers mean. onKeyAction has the same problem: it tests keyCode against 53 and action against 8, and a comment notes that these are the '5' key and Canvas.FIRE. Text assembly throughout the class is written as new StringBuffer().append(...).append(...).toString(). That covers SERVICE_URL, the request URL in run(), Content-Length, the JSON fragments for the score tables, texts[5] through texts[7], menu labels and the rank text. None of this is wrong, but the intent is buried.

The cleanest fix is to let the names carry the meaning. I'll use Command.CANCEL, Command.BACK and Command.OK in buildMenu and the other screen builders, and Canvas.KEY_NUM5 and Canvas.FIRE in onKeyAction. That means importing javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the generated comparisons stay equivalent. The onCommand comment then adds nothing and can go. I'll trim the onKeyAction comment so it talks about the '5' key and FIRE without the numbers. I'm choosing the constants over a local table of my own named ints because the MIDP names are what readers already know.

For strings I'll switch to the + operator. Java compiles concatenation into the same StringBuffer sequence on this target, so output is identical. The one thing to watch is the "" + number idiom used for texts[5], texts[6], the Content-Length header and the format arguments. It has to stay a string conversion and not accidentally become numeric addition. Starting each expression with "" keeps it that way. In the Storage.setInputText call I need parentheses around the inputPrefix null check, otherwise the concatenation would bind wrongly against the ternary.

Parameter names get the same treatment. submitScore(level, values, string) really indexes scores by table, and state[13] records which table it was, so I'll rename to table and text. The GameListener interface declares the same signature, so I'll rename it there too to keep the two in step. getScores(i, j) becomes getScores(table, row), matching the comment that table -1 returns the running total. The comment in submitScore that says "Level -1" should say "Table -1". I'll also drop the unused local spare in buildMenu. The redundant this. qualifiers on pendingScore and scores can go, which probably means they are static fields given how they're accessed elsewhere; I'll confirm that before removing the qualifier.

The edge cases are all about not shifting behaviour. The tie rule in submitScore stays a strict greater-than. The -1 accumulation into state[8] and state[7] stays unchanged. The JSON built for the score upload must be byte-for-byte the same, quotes and commas included, because the server parses it. The same goes for the service URL concatenation.

For tests, I'd pin down a few things. The upload payload for a fixed scores array should be identical before and after. Commands created in each menu state should report the same getCommandType. In local mode, pressing '5' or FIRE should set confirmed only on screen 45 and pass keys through on screen 46. In online mode, the same keys should confirm except on screens -4 and -5. Finally, submitScore should return the same ranks for a higher score, a tie and table -1.